Taking the remainder by zero on whole numbers (normal, long or big integers) makes the interpreter fail with a raw Java exception instead of a normal script error. It should be reported as a script error with the line and the failing operands, and be catchable like any other error.

Today the MOD case in each integer variant of Lib_AtomicCalc hands the operands straight to Java: `c % b` for int and long, and `c.mod( b )` for BigInteger. With a zero divisor, Java throws an ArithmeticException. That exception does not come from the language's own error types, so the script gets no proper error title, line or operand detail, and probably a Try/catch in the script cannot handle it the usual way.

I add a zero check before each MOD operation and throw an ExecError with the title "Division by zero" and the detail `c + "%" + b`. Checking first is better than catching ArithmeticException afterwards: the reason is clear and the operands are still at hand. BigInteger.mod also rejects negative moduli, which this check does not cover. I leave that alone here. The decimal variant probably needs a look too. A test should run a script doing a modulo by zero on each integer size and expect exit code 1, the "Division by zero" title and the right line.